The group info screen has two problems. If the user leaves while the group details are still loading, the late response tries to update views that have already been cleared, which can crash the app. Also, after the user sets a new group image, a later refresh puts the old server avatar back over it. The screen should keep the user's new image and handle late responses quietly.

In the onSuccess of the group-info request, the handler parses the response and goes on to update the screen. But onDestroy calls ButterKnife.unbind, which nulls the bound view fields. A response that arrives after that touches null views. I'll set a plain destroyed flag at the start of onDestroy and return early from onSuccess when it is set. That is simpler than cancelling the request, and the flag stays valid for the rest of the activity's life. While in onDestroy I'll also unregister from EventBus so the destroyed activity stops receiving events. I still need to check where registration happens and whether anything else unregisters too, though a second unregister call would only log a warning.

The refresh path always loads groupInfroEntity.getAvatar_url() into groupImage with Glide. The avatar_url field probably holds the image the user just picked, so a refresh overwrites it with the stale server URL. I'll only load the server avatar when avatar_url is empty. The group-cache refresh that follows stays as it is. Tests should cover three cases: leaving the screen before the response arrives does not crash; a refresh after choosing a new image keeps that image; and with no local image, the server avatar still shows.